Taking a photo with the camera from the messenger's attach action has no end-to-end test. The gallery path is covered, but nothing checks the camera path. That path should ask for the camera permission and explain why the app needs it when the user refuses. Once the permission is granted, it should start a camera app that saves into the app's own file provider location, and the resulting photo should come back as a JPEG attachment in the messenger. Without a test, regressions in any of these steps go unnoticed.

The existing tests in this class already drive the messenger through its attach action with helpers like `openMessengerActions`, `attachAction`, `idleUntil` and `texts`. The gallery test ends by checking that the attached URI is a readable `image/jpeg`. The camera option of the picker sheet has no equivalent. I want one test that walks the camera option the way a user does: tap attach, pick the camera item in the bottom sheet, answer the permission prompt, let a camera app write a photo, and see it attached.

The environment has to make the camera option real before anything happens. I enable `FEATURE_CAMERA_ANY` on the shadow package manager and register a fake activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. The picker probably checks for both a camera and a resolvable capture intent before offering or launching the option, so setting only one of them risks a test that never reaches the prompt. The sheet is found through `ShadowDialog.getShownDialogs()` by looking for a showing dialog that contains `R.id.picker_camera_item`. That is sturdier than assuming the last dialog is the picker.

The permission prompt goes through the activity-result machinery, so it shows up as a started-activity-for-result. I pick it up from `nextStartedActivityForResult` and also assert that `lastRequestedPermission` asked for exactly `CAMERA`. To answer it, I feed back a result intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, which is what the request-permission contract parses. I could just call `grantPermissions` and skip the prompt, but that would not test the refusal branch at all. Because selecting the camera and answering happen twice, I wrap them in two small lambdas rather than duplicating the steps.

The refusal case comes first: deny, then wait until the explanation text appears anywhere under the decor view. The text I expect is `attachmentPicker_requestReadStoragePermissionDetailedExplanation` from the shared resources. Its name mentions storage rather than camera, so before settling on it I need to confirm in the picker code which string the camera refusal actually shows. The test should assert what the user really sees.

For the granted case I call `grantPermissions(CAMERA)` before answering. That way any later `checkSelfPermission` in the picker agrees with the prompt result. Then I poll `nextStartedActivityForResult` until the action is `ACTION_IMAGE_CAPTURE`, which skips any leftover intents. The capture intent must carry `EXTRA_OUTPUT` with the `com.cyneria.daft.fileprovider` authority. I play the camera app by writing a small green JPEG through `openOutputStream` on that URI. Then I return `RESULT_OK` with null data, since real camera apps usually return nothing when given an output URI. The app must cope with that rather than expect a thumbnail in the extras.

The final assertions pin down the contract: exactly one attachment appears, its URI uses the same file provider authority, and the content resolver reports `image/jpeg`. This needs new imports for `Manifest`, `Dialog`, `PackageManager`, `MediaStore`, `ShadowDialog` and `BottomSheetDialog`. No production code changes are intended. If the test fails, that points at the picker's camera path itself and is a separate fix.